The live-info screens are still written against the old switch-button and image-loader APIs. They call isSwitchOn() on the notify and save-live switches, and they call placeholder(...) on ImageLoaderOptions.Builder. The updated UI component library and image loader no longer offer those calls, so this fragment and its sibling views do not build against the new libraries. The fragment needs to work with the current APIs without any change in behaviour. A toggle still flips the visible state and stores what the widget reports, and both switches still read as "on" before the view exists.

In this fragment the notify and save-live click handlers call setNotifySwitch(!notifySwitch.isSwitchOn()) and setSaveLiveSwitch(!saveLiveSwitch.isSwitchOn()). Each then stores whatever isNotifySwitchOn() or isSaveLiveSwitchOn() now reports through EggStatUtils. Both getters return true when the switch field is null, so they default to "on" before the view is created. The cover image is loaded with a builder that calls centerCrop().placeholder(R.color.color_8066625b). The switch widget now offers isSwitchOff() instead of isSwitchOn(). The image-loader builder now offers setPlaceholderRes, along with setErrorRes, setImageSize and setRadius in other places.

I will translate each call one for one. I will not add a helper or a wrapper around the switch. !isSwitchOn() turns into isSwitchOff(), and isSwitchOn() turns into !isSwitchOff(). I need to keep the null guard exactly as it is, including the short-circuit order. It should read switch == null || !switch.isSwitchOff(), so the pre-view default stays "on". I should not flip it by writing switch != null && switch.isSwitchOff(). The real risk in a rename like this is an inverted negation, so I will check every site for it. For the cover image, placeholder becomes setPlaceholderRes with the same colour resource, and centerCrop stays.

The same migration has to happen everywhere these calls appear. That covers WriteLiveInfoFragment's notify and price switches and its isPriceValid and isPayLive checks. It also covers the image options in AllGiftUserView, TabLayoutItemSupportIcon, LiveTagView, GameRoomChatListItem and LiveGuardianLayout. Some of these sit alongside renames in the same files, such as UmsAgent.onEvent and CobraClickReport.reportSafely. A test should pin down three things. Clicking a switch that is on should turn it off and store false, and clicking again should restore it and store true. The getters should return true while the switch fields are null. The cover still loads with the same placeholder colour.